The video list adapter calls its RecyclerView, layout manager and Glide request builder through unclear single-letter methods instead of their public API names. This makes the "load more near the end of the list" logic and the thumbnail placeholder and error setup hard to read and check. The adapter also carries its own load-more listener interface. The adapter should read plainly, like the other adapters and fragments being cleaned up, and behave as it does now.

Right now the non-grid branch registers a scroll listener through `recyclerView.a(...)` and fills `firstVisibleItem` and `lastVisibleItem` from `layoutManager.g()` and `layoutManager.u()`. It then asks for more items when `!isLoading && firstVisibleItem <= lastVisibleItem + visibleThreshold`. The code comment says this fires when the end of the list is within the threshold, so I read `g()` as the item count and `u()` as the last visible position. The sibling `PaginatedPeopleAdapter` maps the same calls the same way. I'll use `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. The comparison and the threshold stay as they are, so paging triggers exactly as before.

The thumbnail request uses `.b(...).a(...)` with `loading_horizontal`. The reading that fits is `placeholder` then `error`, both with that drawable. I'll also drop the nested `OnLoadMoreListener` interface. Anything that still refers to `VideoListAdapter.OnLoadMoreListener` needs a look, and probably should move to a shared listener, since other files change alongside this one. A test should scroll a linear list until the last visible position is within `visibleThreshold` of the item count and check that the load-more path runs. It should also check that the placeholder and error drawables still appear on the thumbnail.